The callback overrides in CargoFragment have misleading parameter names. The request callbacks use `posi` and `type`, and the dialog callbacks use `rltParam`. None of these say what the values are. They should be renamed so the callbacks are readable and match how the other screens name the same interface methods.

CargoFragment implements the request callbacks as `requestSucceed(int posi, String type, Object object)` and `requestFailed(int posi, String type)`, and it implements the alter-dialog callbacks `posiActionListener` and `negaActionListener` with an `int rltParam`. The names describe nothing. The int identifies which request or dialog fired. The success string is the raw JSON, and the failure string is a failure reason. Other classes implement the same methods with their own ad hoc names, such as `taskId` and `url`, so the whole codebase is being aligned on `json`/`reason` for the strings. I'm also using `who` for the request int, matching EditPerson and PersonList, and `requestCode` for the dialog callbacks.

This is purely a rename of override parameters. Java matches overrides by type, not by name, so behaviour stays the same. The request callbacks here have empty bodies, and the dialog bodies don't reference the old parameter names as far as I can tell, but I'll confirm nothing else inside them uses `posi`, `type` or `rltParam`. Compiling the project is the real check, and no behavioural test is needed.